The free live course list can crash while it binds a row. This happens when a course has a teacher but that teacher has no image data, or has image data without the mobile URL set. Courses with no teacher already show the default avatar and bind fine. A teacher with missing avatar data should behave the same way: the row shows the default avatar and still shows the teacher's name, so one incomplete record does not break the whole list.

In the adapter's convert method, the course cover image already falls back to a local default image when its data is absent. The teacher block checks only that `item.getTeacher()` is non-null. It then chains `getImageMap().getMobileUrlMap().getLarge()`, and the existing comment states the assumption that a present teacher always carries both maps. That assumption is what fails: a teacher whose `getImageMap()` or `getMobileUrlMap()` is null throws a NullPointerException during binding. The else branch that handles a null teacher already sets `R.drawable.me_default_avatar` through `Constant.LOCALRESOURCE`, so the fallback I want is already defined.

I'll keep the outer teacher check. Inside it I'll guard both intermediate maps before loading the online avatar, and otherwise load the same default avatar. The teacher name has to be set in both cases, so `setText` for `history_item_teacherName` stays outside the new inner branch. I won't fold these checks into the outer condition, because that would send teacher-without-image rows to the no-teacher path and drop the name. A null `getLarge()` is passed on unchanged, as before. The comment needs rewriting to describe the fallback. Tests should bind a teacher with a null image map, a teacher with a null mobile URL map, and a teacher with full data. Each should check which avatar URI is used and that the name is still set.